Building an SSL socket from an InetAddress sends the address through a hostname lookup before connecting. Callers who hand over a resolved address should get a connection to exactly that address, with no reverse-DNS delay and no lookup failure. The optional local bind must still be honoured.

Today both InetAddress overloads of createSocket call address.getHostName() and pass that string to the SSLSocketImpl host/port constructor. That can trigger a reverse lookup, which can stall. The constructor then probably resolves the name forward again, so the address it connects to may not be the one the caller gave. I'd rather create an unconnected SSLSocketImpl(context) and connect it to new InetSocketAddress(address, port). For the overload that takes a local address, I bind first, but only when localAddress is non-null. The old code passed null and localPort for the local side in that case, so I keep that meaning.

There is a related spot in SSLSocketImpl. When host is null, it fills it with self.getInetAddress().getHostName(), which is another reverse lookup. I switch it to getHostString() on the remote InetSocketAddress, which returns the literal address if no name is known. A test should check that the connected remote address equals the given InetAddress, that the local bind is applied when a local address is given, and that a null localAddress still connects.